The profile screen loads the player's account from the wrong backend path, and the app has no way to fetch the list of causes a player can donate to. Point the account fetch at the profile endpoint and make the donation causes loadable, so the donation screen can show them.

Right now PlayerRepository.getMyAccount emits service.load("account"), which is probably the bare account resource rather than the profile data the profile screen expects. For donations, the repository only has sendDonation, posting to "donations". DonationViewModel holds only donationResult, so nothing can list the causes before a player sends one. I change the account path to "account/profile", keeping the flow-wrapping shape so existing collectors are untouched. I add a suspend getDonations that loads "donations/causes". It stays a plain suspend call like the neighbouring notification and donation methods, not a flow, because it is a one-shot read.

DonationViewModel gets a donations LiveData and a loadDonations that fills it from viewModelScope. Any screen showing causes still needs to call that and observe it. Other callers of "account" are worth a look. A test should pin down that getMyAccount requests "account/profile" and that getDonations requests "donations/causes", checked against a fake SportsService.